The editor gallery screen does not compile against its gallery data layer. Its result handlers expect a generic result type that takes a type argument, but the gallery repository and view model now hand back a single, non-generic loading/success/error result. The screen also starts and stops the shimmer placeholder through method names that are unclear and do not say what they do. The screen should build again and behave exactly as before for galleries, media, loading and errors.

Right now dispatchGalleryResult and dispatchMediaResult take a Result<*>. The Result they receive is now a plain data class with a status, an untyped data field and a message, with no type parameter, so the star projection no longer compiles. The view model's folderResult and mediaResult now return LiveData<Result>. Both handlers already switch on result.status and cast result.data to GalleryListResponse or MediaListResp, so only the parameter type needs to change. I'm keeping the casts rather than making Result generic again, because the repository builds every answer through one shared request path that yields the same Result type. Nullable casts still cover success with no data. Any other screen that handles these results, such as search, folder creation or upload, probably needs the same parameter change and still needs a look.

The shimmer view is started with n() and stopped with o(). It's unclear what these are. I'm replacing them with startShimmerAnimation and stopShimmerAnimation in showLoading, showError and showMedia, keeping the same order alongside hide and show. That order matters: the animation has to stop before the view is hidden. The isPaginating early return in showLoading stays. A test should check that a LOADING result shows the shimmer and hides clGallery, that SUCCESS with media stops the shimmer and shows llSearch and clGallery, and that ERROR hides llSearch.